Several shared sprite fields have names that hide what they hold: frameIndex, pathLength, others and visible2. The proposed-position pair and the script step counter are hard to follow in the canvas code. I want names that describe each field's role, used the same way in every file.

In the canvas, the debug star key in screen mode 4 sets hero.frameIndex to 127 and then calls onTick. placeHero copies x and y into posX/pathLength and posY/others, and sets visible and visible2 to true. The draw pass only draws heroA when visible2 holds. Those names are wrong. pathLength and others are the proposed x and y that updateAction builds and the collision checks snap against. frameIndex is the script step index that startScript resets to -1. visible2 marks whether a hero is in play, apart from the blink-driven visible flag.

I am doing this as a pure rename: nextX and nextY, stepIndex, and inPlay, together with the related fields in MapSprite, Creature and Enemy. A wrapper or accessor would leave the misleading field names in place. Nothing about behaviour should shift: placeHero still resets both coordinate pairs and the flags, and the 127 debug value stays as it is. Every reference in the other classes needs a look so that the build compiles. A test should confirm that placing a hero and drawing give the same results as before.